The material item providers no longer compile against the updated list-adapter and image libraries. The base item provider now exposes the view type and layout as overridable properties, not getter methods, and the rounded-corners config lives in a renamed package. Bring the providers back in line so the module builds, without changing which view type or layout each type gets.

Right now MaterialPackageItemProvider overrides getItemViewType() and getLayoutId() as functions and imports RoundedCornersConfig from the transform package. After the dependency update, BaseItemProvider declares itemViewType and layoutId as properties, so the function overrides no longer override anything. RoundedCornersConfig has moved to the transformation package. I switch both overrides to properties with custom getters and keep the same when bodies, so type 0 still maps to view type 2 and the one-line layout, and every other type maps to 6 and the default layout. Using a getter rather than a stored value keeps the behaviour identical, because the values are computed from type on each access.

The property edits go into ManagementItemProvider, BaseMaterialItemProvider and MaterialCenterItemProvider, and the import edit goes into ManagementItemProvider and StickerMaterialCenterDetailFragment. Any other file that still imports from transform probably needs a look too. A test should check that the view type and layout returned for each type stay the same as before, especially that this provider and BaseMaterialItemProvider still agree on 2 and 6.